On devices with edge-to-edge or gesture navigation, bottom content such as the ad container on the custom recurrence screen and the attendees area in the event detail bottom sheet ends up under the navigation bar. These views need to stay above it and still keep their own bottom padding.

Right now the screens call helpers such as applyBottomInsets and applyInsets on their bottom views. The commons extensions file has no single shared helper that only adjusts bottom padding from the system-bar inset, so each call site relies on something with unclear behaviour. I'm adding an Activity extension next to the existing dialog helpers. It captures the view's original paddingBottom once and registers a ViewCompat window-insets listener that sets the bottom padding to that original value plus the systemBars bottom inset. Left, top and right padding stay as they are. Capturing the base value up front matters, because insets get re-dispatched on rotation or when bars show, and adding the inset to the live padding would make it grow each time. The listener returns the insets unconsumed so child views still receive them.

The call sites need to switch over, including SetCustomRecurrenceActivity's flAds and DetailEventBottomDialog's linearDialogAttendees, with imports added. The top bar call in that activity also changes to setupTopBar. A test should check that the padding equals base plus inset after repeated dispatches and that a zero inset leaves the base padding unchanged.